When the protocol file cannot be copied into the snapshot that gets mailed, sending the protocol still goes ahead with a file that is empty or incomplete, and the only sign is a log entry. A failed copy should instead show the user the failure message and send no mail.

Today `createSnapShot` opens a `FileChannel` on the protocol file and another on the snapshot target, then calls `transferFrom`. Any exception is caught, logged with `LOG.error`, and swallowed, so the method still returns `snapShot`. The caller cannot tell a good copy from a broken one and attaches whatever is on disk. That is the whole problem: the error never reaches anyone who can act on it.

I keep the log call and rethrow the exception, and the method declares `throws IOException`. Precise rethrow allows this because the try body only throws `IOException` and its subtypes, even though the catch clause is `Exception`. Returning null, as `certificateToFile` now does, would push null checks onto the caller, so I prefer an exception. I still need to check that the caller of `createSnapShot` catches the exception, shows the failure message and skips the mail. I also need to decide whether a partial snapshot file left on disk matters. A test should make the copy fail and check two things: no mail is sent, and the failure dialog appears.